Numeric time user fields with fewer than four digits display wrongly. A default such as "930" shows as "93:0" instead of "09:30", and very short values may not format at all. Stored hhmm digits should always show as zero-padded "hh:mm".

For `db_Numeric` fields with subtype `st_Time`, the code currently checks that the value parses as an int with `StringUtils.parseIntOrMinusOne`. It then puts a colon after the first two characters. That only works when the stored digits are exactly four long. SAP stores times like 09:30 as the number 930, so the leading zero is gone and the split lands in the wrong place. A one-digit value would make `substring(0, 2)` throw.

Padding the string to four characters first would work. But the value is already known to be an integer, so I'll treat it as a number instead: hours are the value divided by 100, minutes are the value mod 100, and both are formatted with `%02d`. This turns "1430" into "14:30", "930" into "09:30" and "0" into "00:00". Values that don't parse as an int stay unchanged, as they do now. I'll update the comment to say the value is hhmm. The test should add an `ORDR` user field "Start time" with default "930", open the user fields screen and assert that the row reads "Start time 09:30".